ZenrerenUtils is moving from com.zenreren.aikfc.base.utils into the answer module's com.zenreren.answer.util package. This grammar study-plan screen, and many other callers across modules, still import the old location. Once the old class is gone they stop compiling, so they need to follow the move.

This file imports ZenrerenUtils from com.zenreren.aikfc.base.utils, next to other base imports such as MarkViewModel and the grammar entities. The class is being relocated to com.zenreren.answer.util. Every file that names it through the old path has to point at the new one. The same one-line swap applies across many files in the testreview, stuanalysis, tutor and wrongques modules.

I'm only changing the import and leaving call sites alone. A typealias or a forwarding shim left in base would keep two homes for the same helper, and the aim is one location. The one-line swap assumes the class keeps its name and member signatures after the move, which I still need to check. Each consuming module probably also needs a dependency on the answer module, and I'll confirm that in the Gradle files. Any leftover reference to the old package will fail the build, so a full build of all modules is the test.